The OTP verification screen's argument class does not behave like the other navigation argument and direction classes. It implements its own interface instead of the AndroidX Navigation one. When the "state" argument is missing or null, its `fromBundle` can return null instead of failing, so the screen ends up with no arguments and breaks later and less clearly. It also never sets a class loader on the bundle before reading the Parcelable state. I want it to follow the AndroidX Navigation contract, fail right away with a clear exception on bad input, and keep the "state" bundle key.

Right now `OtpVerificationFragmentArgs` implements a `NavigationArguments` interface and keeps the screen's `OtpVerificationFragmentState` in a field called `state`. `fromBundle` checks for the key through `BundleArgs.containsArgument`. Each failure path calls a helper, either `ArgumentErrors.fail` or `MiscHelper.fail`, and then does `return null`. Because the method can return after those calls, any caller may get a null args object instead of an error. The bundle's class loader is also never set before `bundle.get("state")` unmarshals the state, which probably makes restoring a Parcelable from a recreated bundle unreliable. The neighbouring directions classes are moving to `androidx.navigation.NavDirections`, and the new login and two-factor argument classes implement `NavArgs`, so this class should match them.

I make the class implement `androidx.navigation.NavArgs`. I call `bundle.setClassLoader` with this class's loader and check the key with `bundle.containsKey("state")`, the same pattern the other args classes use. I replace each fail-then-return-null pair with a throw: `IllegalArgumentException` for a missing key and for a null value, each keeping its current message, and `UnsupportedOperationException` for the case where the state type is neither Parcelable nor Serializable. That type check tests a fixed class, so it should never fire, but it still has to end in a throw, not a null. After this, the comment on `equals` is actually true: `fromBundle` never hands out an instance with a null state. I considered keeping the helper classes and only making them throw. Plain exceptions are simpler, and the sibling classes use no such helpers.

I also rename the field from `state` to `fragmentState` so the name says what the object is. The bundle key stays "state" and `toString` keeps printing `state=`, so the rename only affects Java code that reads the field. Every place that reads `args.state` needs updating, and I still need to search the project for those uses. Anything that relied on `fromBundle` returning null, such as a null check after the call, now gets an exception instead and needs a look too.

Tests should cover these cases:
- A bundle without "state" throws `IllegalArgumentException` with the "Required argument" message.
- A bundle with "state" mapped to null throws with the "marked as non-null" message.
- A bundle holding a real state returns args whose `fragmentState` equals it.
- Two args built from equal states are equal and have the same hash code.
- `toString` still reads `OtpVerificationFragmentArgs(state=…)`.